When the file observer tries to move a deleted or changed status file into the recovery folder, the user gets a "Status Saver has recovered media" notification even if the move failed. The refresh signal is also sent twice. The notification and refresh signal should fire exactly once, and only when the file was actually recovered. The whatsapp preference should be read before the source file is chosen.

Right now the recovery block calls from?.renameTo(recoverFile) and ignores what it returns. As the existing comment says, renameTo reports failure by returning false rather than throwing. Inside the try it launches a coroutine to Notifier.send(5). After the try/catch, and regardless of outcome, it calls showRecoverNotification and launches Notifier.send(5) again. So a failed rename still tells the user media was recovered, and a successful one sends the signal twice. I'll capture the result in a local flag, true only when renameTo returns true. A null `from` or a thrown exception leaves it false. The notification and the single send then run only when the flag is set. Wrapping the notification inside the try would not be enough, because the false return never throws.

In onEvent, isWhatsapp is assigned inside a launched IO coroutine. The srcFile selection right below probably depends on it, so it can run with a stale value. Reading the boolean from preferences is cheap, so I'll assign it synchronously. Tests should check three things. A failed or null rename produces no notification and no send. A successful rename produces one notification and one send(5). The preference value is in effect before srcFile is chosen.